The app's server endpoint is hardcoded as a literal URL in many separate request sites, and these copies have drifted to different hosts and schemes. Requests should all go to one configurable server address, so that switching servers is a single edit and no screen is left pointing somewhere else.

Today TabStaticFragment builds its statistics query as a GsonRequest POST to a literal winPayServer.do URL. The same pattern is repeated across the app: registration, password reset, password management, cash flow, refund and update checks. Each site spells the endpoint out itself, and the hosts no longer agree. Some differ in host and at least one uses https where the others use http. This probably happened because each copy was edited separately when the server moved. Fixing the one in this fragment alone would leave the others drifting.

I want a single constant for the command endpoint in a shared ServiceCode class under com.renvatec, imported everywhere the URL is used. A build-variant setting would also work, but plain constants match how this code is written. The user-agreement link in RegisterActivity goes to user_service.do rather than the command servlet. It should be built from a separate base-path constant, so that base path has to end with the right separator. The remaining files that change also need checking for any stray literals. A test should assert that every command request targets SERVER_URL.